Loading privacy properties for club members spawns a brand-new thread for each member row. A long member list therefore creates many short-lived threads at once, which wastes resources and can make scrolling sluggish. The loads should go through the application's shared background execution instead.

Right now loadPrivacyProperties marks the entry as pending and then starts a fresh Thread named "club member privacy". That thread fetches the IUserPrivacyProperties from the PrivacyService and posts the result back. Each row that needs its properties gets its own thread, and nothing limits how many run at once. Binding a long list can fan out into dozens of threads. I'd rather hand the same Runnable to the application's execute method, reached by casting context.getApplicationContext() to BaseApplication. That pools the work with the app's other background tasks.

I am not writing a local executor in this class, because the application already appears to offer one. The Runnable body stays as it is, including the hand-off back to the UI, so only the dispatch changes and the thread name goes away. I should still check that BaseApplication.execute really runs work off the main thread and does not drop tasks when it is busy. If it dropped tasks, entry.pending could stay set forever. The cast also assumes every host application extends BaseApplication. A test should confirm that loading the properties never runs on the main thread, and that pending entries still get their properties filled in.